The preview-settings listener on the main screen no longer fits the current main-screen layout binding. It refers to sliders and buttons under names the binding does not have, captures the hidden preview through an old bitmap helper, and reads export and wallpaper results through their raw payload. It also ignores every boolean setting, so toggling the window-size guide leaves the preview and its chip out of sync, and boolean licence results have no effect on the screen. It should work against the binding as it is, keep the guide in sync, and act on those results.

Right now `PreviewSettingsAction` dispatches on `variant`. Numeric settings update the matching slider and the preview through `ActivityMainBinding`. Variants 5 to 7, and probably 4, go to `onBooleanChanged`, which takes a `Boolean` and does nothing; `invoke` casts the object to `Boolean` first. The observers for export and wallpaper results read `result.value`, check it against `Result.Failure`, reset the LiveData with `new Result<>(...)`, and on the wallpaper fallback call `BitmapUtils.fromView` on `previewViewHidden`.

The binding now names its views `translateVerticalSlider`, `translateHorizontalSlider`, `scaleSlider`, `columnSlider`, `rowSlider`, `saveButton`, `setWallpaper`, `showGuide` and `wallpaperPreview`. The old names (`offsetVerticalSlider`, `logoScaleSlider`, `columnsSlider`, `rowsSlider`, `exportButton`, `setWallpaperButton`) no longer exist, so this file has to switch to the new ones. These are plain renames. Each branch still sets the slider so it shows the value even when the change came from somewhere else.

For results I don't want this Java code reaching into the internals of `kotlin.Result`, because the inline class's payload and failure type are not a stable surface to use from Java. I'll put small helpers in `app.utils.Results` (`getOrNull`, `isFailure`, `success`) and use those everywhere. Failure is checked on its own, not inferred from the value. That matters in the default branch: `getOrNull` gives null for a failure, so the `failed || value != null` test still sends failures into the handling path, and a real null stays the no-op reset state. The resets become `Results.success(Boolean.FALSE)` and `Results.success(null)`, cast to the LiveData's type, so the redelivery behaviour stays the same. For the fallback I'll use `ViewKt.drawToBitmap(previewViewHidden, Bitmap.Config.ARGB_8888)`, the same capture the click handler now uses for applying, and drop `BitmapUtils`.

The boolean path needs more thought. Variant 7 is the window-size guide. It should call `setShowWindowSize` on the visible preview, set `showGuide` checked to match, and invalidate so the preview redraws. The other variants carry licence results. For those I'll just hand off to `MainActivity.lockIfUnlicensed(activity)` and return, leaving that decision to the activity. Since those payloads may not be plain `Boolean`s, I'll widen the parameter to `Object` and have `invoke` pass it through with no cast, casting only inside the variant-7 branch. That is better than casting up front for every variant, which could throw on a payload of another type.

Edge cases: a null value for variant 7 would throw when unboxed, so I need to confirm the guide preference always holds a non-null value. Calling `showGuide.setChecked` may fire the chip's checked listener, probably `GuideCheckedListener`, which writes the preference back and calls this observer again. That still needs a look to make sure the loop settles and does not recurse. Also, only `saveButton` is enabled again here after an export, and `setWallpaper` after a wallpaper result. The click handler disables `saveButton` in its apply case, so the two sides have to agree on which button that is.

A test should pin down four things. Variant 7 with true and then false updates both the preview flag and the chip. The other boolean variants reach the activity's lock call. Each numeric variant moves the renamed slider. A failed export shows the error toast, resets the result to false and re-enables `saveButton`. A failed or non-null wallpaper result resets to null and re-enables `setWallpaper`, and a null result does nothing.